The "current itinerary" tab breaks when a rental car or cruise is saved without dates, and those dates are optional. Choosing today's itineraries fails on such an item, even when it sits in an unrelated trip. Sharing an itinerary that has one fails too, because its date is formatted without a check. Coming back from the detail screen also does not reliably leave the user on the list of today's itineraries. Undated items should simply not count toward "today", and the shared text should show "N/A" for each missing date. Backing out of the detail screen should return to the list that was already loaded.

Today `datesOrdered` in the itinerary tab compares both ends with `compareTo`, and its own comment says d1 and d2 must be non-null or it throws. A rental car or cruise saved with null pickup/return or departure/arrival dates therefore breaks the search for today's itineraries. It breaks whichever trip the item is in, since every itinerary is checked. The detail screen's `getItineraryString` has the same flaw. Its comment admits that none of the format calls check for null, so sharing a trip that has an undated cruise or rental fails inside the date formatter.

I want a null end to mean "not today" rather than "today", so `datesOrdered` returns false when either date is null. I choose that over treating a lone date as open-ended because an item with no dates gives no sign of when it happens. In the shared text I print "N/A" for each missing date of a flight, rental or cruise, as the row views already do. Lodging dates are required, so that section stays as it is. The tab's list never has its adapter set, so I set it on `lvItineraries`; otherwise the rows stay empty. There is also the back path. `updateUI` clears `isPushing` but then goes on and reloads. That reload can probably bring back the toast or push the detail screen again, so it should return right after clearing the flag and keep the list that is already loaded.

The test `currentItineraryTab` should cover all of this in the flow it already has. I give the later trip an undated rental car, so the signed-in "no itineraries" toast still appears instead of a failure. I give the today trip an undated cruise with confirmation "CR-9" next to the dated rental, so the tab still opens its detail. Then I tap `btnShare` and pull the next started activity from the application shadow. It is probably a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT`. Its `EXTRA_TEXT` should contain "Confirmation No: CR-9" followed by "N/A - N/A" on the next line. The builder writes `<br/>`, so I am assuming the text is converted from HTML before it is sent; I still need to check how the share intent is built. That needs the `Intent` and `RuntimeEnvironment` imports.

Last, I call `onBackPressed` on the stack, idle briefly, and check that the list on the tab's screen reads "Today trip" alone. That confirms the undated later trip is left out and that going back did not reload or open the detail screen again.